The customer list's pull-to-refresh and load-more listener in CustomerListFragment refers to the refresh library's types through unclear names (j_2 and e_2, from packages e and i). These are hard to read and tie the code to odd library paths. It should use the library's published refresh-layout interface and its combined refresh/load-more listener, with refresh and paging behaving exactly as they do now.

Today CustomerListFragment passes refreshLayout.F an anonymous e_2 whose callbacks take a j_2. The d callback always calls mPresenter.loadCustomers(customerRequest, true). The b callback calls loadCustomers(customerRequest, false) only while hasMore is set, and otherwise calls a(). The logic is fine. The problem is the type names, which say nothing about their role. I will switch the imports to the library's api.RefreshLayout and listener.OnRefreshLoadMoreListener and retype the anonymous class and both parameters to match. I will keep the callback names d and b and the F registration call as they are. Their names are also unclear, but renaming them would be a bigger step that needs checking against the library. Every @Override has to match the new interface exactly or the class won't compile.

Several other screens build the same listener. These include CustomerStatisticFragment, ProductStatisticFragment, SaleFlowActivity, CloudOrderFragment, IncomeFlowFragment, and ContractListActivity, which uses a fully qualified name. They should move to the same types in the same pass so that no screen still uses the old names. A test should check three things: a refresh requests loadCustomers with true; a load-more with hasMore set requests false; and a load-more without hasMore makes no request.